RelDefinition decides whether an attribute is a list of foreign keys by comparing its type code against the bare literal 4, in two places. That is hard to read and can silently drift from the meaning the Relation side assigns to the code. Both checks should refer to the shared, named type code.

In RelDefinition, two places treat type code 4 as "list of foreign keys, given as attribute:relation:attribute". The parsing step builds entries like {4, "a", "R", "b"} when `type == 4`. The later pass checks `attrType == 4` and turns those entries into a pointer to obj[3] in relation obj[2], also registering them as list attributes. The number carries the meaning with nothing tying it to Relation. If the code there is renumbered, these checks quietly misclassify attributes.

I'll compare both checks against `Relation.LIST_OF_FOREIGN_KEYS`. That means the constant has to exist on Relation with the value 4, and other raw 4s in the project probably need a look. Behaviour should stay identical. A test should parse "a:R:b" and confirm the resulting entry is still classified as a foreign-key list with its pointer set up. Input with fewer than three colon-separated parts should still fail with ArrayIndexOutOfBoundsException, as the existing comment says.